The outbox handler hook that runs after a record syncs successfully is named as if it records failures. Its parameters are also inconsistently called status or error. This misleads anyone implementing or reading a gateway. The hook's name and parameters should say what it actually does: derive an updated summary from the server response.

Right now OutboxSync calls handler.markFailed(entry, remoteId) only after handler.process succeeds and the entry is marked "synced". It uses the returned string, or keeps the old summary if it gets null. OrderGateway and PaymentGateway decode the server's Order or Payment from that response and rebuild the summary from it. LoadSource returns null with a comment claiming failures are not recorded. So the name, the comment, the interface parameter "status" and LoadSource's "error" all misdescribe a success-path summary update. One local in OutboxSync is even called newTitle.

I'm renaming the method to updatedSummary everywhere, with the second parameter named response, rather than adding a separate hook and deprecating the old one. There is no failure path using it. The work covers the OutboxDao interface declaration, the three implementations, both call sites in OutboxSync, the newTitle local, the KDoc in OrderGateway that refers to markFailed, and LoadSource's comment. Behaviour must stay the same, including the null fallback. Existing sync tests should pass unchanged apart from the name.